The compare adapter still calls a few helpers with short, unclear names: an unclear static list helper, a single-letter setter on the Flexbox layout params, and a generic inflate helper with a default-arguments form. Readers cannot tell what these do, and the related product-list code is moving to plain library APIs. I want the adapter to use clear, recognised calls so that it reads plainly and builds with the rest, while keeping its behaviour: the first product image, flex-grow on the card, and the same item layout.

Right now `onBindViewHolder`'s bound holder widens its card by calling `k(1.0f)` on `FlexboxLayoutManager.LayoutParams` when the params are Flexbox ones. It gets the image URL through `d_2.k(...)` on the product's images, which comes from an unclear `j.n.d_2` import. `onCreateViewHolder` inflates `item_compare_selected_product` through `ProductHelpersKt.inflate$default`. None of these names say what they do. The tooltip, product-list and categories code that goes with this is also being moved onto named library types like `Tooltip.Builder`, `kotlin.jvm.functions`, and `FirebaseCrashlytics.getInstance().log`. So this adapter should match.

I read the single-letter setter as Flexbox's flex-grow and switch to `setFlexGrow(1.0f)`, keeping the `instanceof` guard so non-Flexbox params are left alone. For the image I use Kotlin's `CollectionsKt.first`, which says "first element" outright. I drop the `j.n.d_2` import for `kotlin.collections.CollectionsKt`. For inflation I call `ProductHelpersKt.inflate2` with the same parent, layout id, `false` and mask `2`. I still need to confirm that it exists with that signature and behaves like the old helper. I prefer these named calls over wrapping the old ones, because wrapping would only hide the unclear names.

One edge case is an empty images list. `first` throws there. I should check whether the old helper did too, or whether callers make sure there is always an image. Behaviour that stays the same: the placeholder slot hides the remove button with visibility 8 and returns, and an empty URL skips the Picasso load. Tests should pin down three things. Flexbox params end up with flex grow 1.0. The first image's URL is the one loaded. An empty URL triggers no load.